The confirm-to-pay code has comments that point to tracking labels such as "issue #18 gaps", "m16", "f20" and "e21 round 26". These labels tell a reader nothing about the code. The comments should keep their meaning, which is which class reads or writes what, and drop the labels so they stay clear without outside context.

In this file, the header comment above the payment and transaction read says it was written from PayCoroutine and ConfirmToPayTransactionJob. It also carries "issue #18 gaps, m16". The comment above WalletSession is prefixed "(m16)". Neither label explains anything in the code. Only the named source classes help a maintainer. I will remove the labels and keep the rest of the wording, so each comment still says which caller a declaration serves.

The same labels appear in the confirm-to-pay view model's property comments, the fragment's KDoc and companion docs, the pending-payment load file, and the ItemTitleKt enum. They should all be cleaned together so none are left behind. I will touch only comments. Names, signatures and behaviour stay the same, and nothing new needs a test. A build confirming it still compiles, plus a search for leftover "issue #18", "m16", "f20" and "e21" strings across the project, is enough to check the cleanup.